The controller MBean test reads heavier than it needs to. It has a class-level constant for an operation signature that is used in only one place, an extra import, a comment on a trivial constructor, and a multi-line temporary for a single licence-property check. The attribute assertions are in an order that does not follow the setup, and the denied-stop test pauses for a fixed interval before checking that the server is still running. I want the same JMX behaviour covered in a shorter, more direct test that does not wait on a timer.

Today the test class keeps a static `TWO_STRINGS` array, the `String, String` signature for `stopController`, and uses it only inside `stopAs`. The attribute test reads `NumberOfTopics` first, then `StartDate`, then the uptime pair, memory, session locks, licence expiry, and then pulls the `licensee` row out of `LicenseProperties` into a `CompositeData` local before asserting its `value`. The denied-stop test catches the `RuntimeMBeanException`, checks that the cause is an `AccessDeniedException`, sleeps 100 ms, and then asserts `server.isStarted()`.

None of this is wrong, but it is indirect. A named constant for a one-off signature sends the reader to the top of the file to see what is passed. The `CompositeData` temporary exists only to call `get("value")` on it. The javadoc on `PersistenceLicenceLoader`'s constructor only repeats the parameter type. I plan to inline the signature array in the `invoke` call, chain the `LicenseProperties` lookup into one `assertEquals`, and drop the comment and the now-unused import. In the attribute test I will read `StartDate` right after building the `ObjectName`, so the timestamp bounds check sits next to the `before`/`after` values it uses. `NumberOfTopics` moves down among the other attribute checks, since it does not need to come first.

I am deliberately loosening two checks. The `StartDate` bounds assertion loses its failure message. The `Uptime` string check changes from "not empty" to "not null" and joins the `UptimeMillis >= 0` check in a single assertion. The test is about the MBean exposing these attributes over JMX, not about how uptime is formatted, so a null check is enough. The catch is that a failure in the combined assertion no longer says which half failed. I accept that for attributes this simple.

The sleep is the part that needs thought. It was probably there to give a mistaken stop, if one were started in the background, time to take effect before `isStarted()` is checked. But the denial comes back synchronously as the `RuntimeMBeanException` cause, which means the access check runs on the caller's thread. A fixed 100 ms would not prove much anyway: it slows every run and could still miss a slower background stop. I still need to confirm that the controller's stop path checks permissions before it hands anything off to another thread. If it does, checking `isStarted()` right away is both quicker and as meaningful.

Nothing outside this test class should need to change. `stopAs`, the security wiring, and the persistence licence loader keep their behaviour. The tests should still pin down each attribute's type and plausible value, the `licensee` property reading `test`, the `Release` and parseable `BuildDate`, and that an `operator` principal gets an `AccessDeniedException` while the server stays started.